The popup class keeps its live window, inflated view and labels in static fields that are never cleared once the popup is dismissed, so they keep holding views long after the popup is gone. Also, showAsDropDown displays the shared static instance instead of the object it is called on. Dismissing should release those references, and showing should act on the receiver.

Today initPopuWindow builds a CustomPopupWindow, stores it in the static popu, and fills the statics popuactivity, article_tv and site_tv. Nothing resets them when the popup closes, so the inflated view and its TextViews stay referenced after dismissal. Worse, the offset-computing showAsDropDown ends by calling popu.showAsDropDown. That shows whichever instance is in the static field, not this one. Once the statics get cleared on dismiss, that call would also hit a null after any dismissal.

I'll register an OnDismissListener on popu inside initPopuWindow that nulls popuactivity, article_tv, site_tv and popu. I'll switch the final call to super.showAsDropDown so the receiver is shown without depending on the static field. I'm not adding null checks at every use site, because that would hide the mismatch between the receiver and the static. The sibling copies of this class and MainCustomPopupWindow need the same treatment, with MainCustomPopupWindow also clearing its work, stady, live and happy fields. The doc comments should be updated to match. A test should dismiss the popup and check that the statics are null. It should also check that a later showAsDropDown on an instance still positions it with the computed offsets.